The home screen activity still casts every result of findViewById to the concrete widget type, for example casting to Button, ImageView, LinearLayout, TextView or GridView. These casts have been redundant since the generic findViewById came in. Lint and the IDE flag each one as a redundant cast, and they clutter the exit dialog setup, the threshold row lookup, the action bar subtitle, the grid setup and the book click handler. I want these warnings gone so the code reads cleanly. Runtime behaviour must stay exactly as it is: the same views are found and the same null and type expectations hold.

Right now each view lookup in this activity is written as an explicit cast around findViewById. That covers the yes, more and no buttons and the close image in the exit dialog, the texts layout that is hidden when scrollThreshold is below 30, the subtitle TextView inside the custom action bar view, the gList GridView, and selectedbook inside onItemClick. The framework's findViewById (on both Activity and View) is generic and infers its return type from the assignment target. So each cast adds nothing. It is only noise that static analysis reports.

The fix is to drop the casts and let type inference do the work. I leave the cast on the inflate call that produces inflayout as it is. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed to assign it to a LinearLayout. I also leave the surrounding logic untouched. That includes the static scrollThreshold parsing with its parseInt caveat, the isFinishing guard before showing the dialog, and the handling of lastBook in the click listener. This is meant to be a cleanup that changes no behaviour.

One edge case matters. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method performs an equivalent checked cast at the assignment, so a wrong type still fails, in nearly the same place. Null results pass through unchanged either way. The generic signature needs a compile SDK of API 26 or later. The project probably already targets that, but I should confirm it in the build config before relying on it. Fields like subtitle, gList and selectedbook keep their declared types, so inference works for them the same way it does for the locals.

No other file needs to change. There is no new logic to test, but a smoke check is worthwhile. Launch the activity and confirm the grid fills in and a book tap reads the title text. Confirm the action bar subtitle shows its text. Trigger the exit dialog and confirm its buttons respond. Finally, confirm that a lint run no longer reports redundant casts in this class.